The PDF reader in the library app cannot share a page with anyone, cannot explain or translate the Arabic on a page, and cannot read the text of a scanned page. Readers want to send a page as a picture through the normal share sheet, with the book title and page number as the subject. They also want a translation and grammar explanation that works only when they are signed in, with a small number of free uses before it stops. Finally, scanned pages should be readable through the server's text recognition. Each of these needs tests.

The reader tools test today only covers bookmarking: marking a page stores it in the `marks_` preference keyed by the file path, and unmarking clears it to an empty string. Nothing in the reader lets a page leave the app, and there is no path to a server for translation or text recognition. The three features have to be built in other files, and this test class is where I pin down how they behave, since it already has the Robolectric context and the compose rule set up.

For sharing, I want the page rendered to a bitmap, written to a cache file, and handed to the system chooser through the app's file provider. Attaching the picture is better than sending a link or a PDF excerpt, because any chat app accepts a JPEG. The saving step (`PdfPageShare.saveShareFile`) should stay separate from the intent step (`onShareFileReady`), so the test can feed a blank 60×80 bitmap without drawing a real PDF page. The test should check that the next started activity is an `ACTION_CHOOSER`, that the wrapped send intent has type `image/jpeg`, that the subject reads as book title, a dash, and the page label, and that the stream URI is a content URI under the app's file provider authority. A raw file URI would fail on newer Android, so checking the authority prefix matters. The page index passed in is 2 while the label says পাতা 3, so the label given to the save step is what has to end up in the subject.

For translation, the rule is that a guest gets the `need_login` code and no text. A signed-in reader identified by email gets three answers, and `freeLeft` falls from 2 to 0. The fourth call returns `need_pay`, because the wallet starts empty. I test the reply fields (`ok`, `code`, `bangla`, `freeLeft`) rather than how the server counts, and I pass `explainMode = "nahw"` so the explanation mode is part of the request. The fourth call leaves the mode out, which probably means it needs a default.

For text recognition, the client sends the page as a JPEG and polls a job until it finishes. The test builds a small JPEG with ImageIO and expects `reached` to be true and the text to be the basmala. A body that is not a picture must come back as empty text, not as an exception. Both server tests depend on the local backend in the test setup answering these calls, and that still needs checking. The new imports for the bitmap, the share handler, the extra asserts and `shadowOf` go in alongside the tests.